The camera media screens have no defined behaviour for the system back button. Pressing back should move up one screen in the camera's navigation, and from the camera's first screen it should leave the camera entirely. The base fragment that all these screens share also still relies on unclear helper calls for the permission contract, the permission check, lazy initialisation, back-callback registration and launching the permission request. It also still uses the old gallery item type with its `dateTaken` field. It should use the standard AndroidX APIs and the current gallery `Media` type so that it builds and behaves predictably.

Right now `MediaFragmentBase` registers `BackPressHandler(this, 7)` on the activity's back dispatcher through an unclear one-letter method `a`. Nothing in the fragment defines what back should do. `BackPressHandler` now extends `OnBackPressedCallback` and overrides `handleOnBackPressed`, which switches on `step` and casts `target` to a different type per step. So step 7 has to land on something this fragment actually is. The shared interface describes itself as `BackPressHandler`'s default step, so step 7 probably falls into that default and calls the interface method on the target. I still need to confirm that branch. If it does, the fragment has to implement that interface or the cast throws.

The behaviour I want is simple. Ask `findNavController()` to `popBackStack()`. If nothing was popped, which happens when the camera graph is at its first destination, call `requireActivity().finish()`. I prefer this to hard-coding a target destination or always finishing. It respects whatever depth the user navigated to. It also needs no knowledge of the graph's layout, which every subclass of this base may arrange differently. I'm putting it in the abstract base so every camera screen gets the same rule without repeating it. The callback stays registered with `viewLifecycleOwner` in `onCreateView`, so it is only active while the view exists. That call switches to the standard `addCallback`.

The rest of the file needs the same cleanup as the sibling fragments. The permission launcher moves from the unclear `Y_2(3)` contract to `ActivityResultContracts.RequestMultiplePermissions()`. The result is handed to `CallbackDispatcher(this, 8).onActivityResult(it)`. It stays a property initialiser because registration must happen before the fragment reaches CREATED. I need to check that dispatcher step 8 accepts the `Map<String, Boolean>` this contract returns. `permissionLauncher.a(...)` becomes `launch(...)` with the same array from `cameraPermissions`. The permission check uses `ContextCompat.checkSelfPermission`. `directoryLazy` becomes a plain Kotlin `lazy` over the same `LazyInitializer(this, 0)`. The path is still computed once per instance, and `getDirectory` still casts the value to `String`.

The gallery model is now `Media`, constructed with `date` instead of `dateTaken`. All three loading paths build it: the MediaStore video query, the MediaStore image query, and the legacy `File.listFiles` branch that uses `lastModified()`. I'm renaming the local `dateTaken` to `date` so the named arguments read cleanly. `loadMedia` still returns an empty list when the fragment isn't added. The exact `path == getDirectory()` match stays as it is.

There are a few edge cases. `findNavController()` throws if this fragment is ever hosted outside a `NavHostFragment`, so every subclass probably needs to live in the camera graph. I'll look at how each one is hosted. `finish()` runs only when `popBackStack()` returns false, so an in-graph back never closes the activity. The `permissionLauncher` lambda builds a new `CallbackDispatcher` per result. That should be harmless if the dispatcher holds no state beyond `this` and the step, but it's worth a glance.

A test should pin down three things. First, back on a nested camera destination returns to the previous one and leaves the activity alive. Second, back on the start destination finishes the activity. Third, the permission request goes out with exactly `cameraPermissions`, including the notification permission on API 33+. A loading test should check that items carry the right `isVideo` flag and the date read from the cursor or the file's `lastModified()`.